The Hilt base class for the language selection fragment does its setup through a scattered set of helper types with unclear names from unrelated packages: a context wrapper called `k_2`, a "duration" factory that answers the get-context-fix question, an events utility that supplies the view-model factory, and a lazy-factory class used for precondition checks. This makes the class hard to read and hard to trust, and it drifts from the other fragment bases. I want it to depend only on the standard Hilt runtime and on the app's shared component bridge, with its behaviour unchanged.

The class already relies on Hilt for some of its work. Its component manager is a `FragmentComponentManager`, and `onAttach` already calls `FragmentComponentManager.findActivity` on the stored context. Everything around that goes through other helpers. The context is built with `new k_2(context, this)`, both in `initializeComponentContext` and when cloning the layout inflater. `disableGetContextFix` comes from `DurationFactory.isGetContextFixDisabled`. The default view-model factory comes from `EventUtils.getFragmentFactory`. The attach-time check uses `LazyFactory.checkState`. Injection casts `generatedComponent()` to `LanguageSelectionComponent` and only calls `getClass()` on it as a null check. The class also implements `GeneratedComponentManager` as a raw type.

None of these names says what the helper does, and the helpers sit in packages that have nothing to do with dependency injection. A reader has to trace each one to confirm it is the expected Hilt operation. The Hilt runtime already offers each of these operations directly:
- `FragmentComponentManager.createContextWrapper`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `DefaultViewModelFactories.getFragmentFactory`
- `Preconditions.checkState`

The sibling bases for the gateway, offline and onboarding-recommendation fragments are being moved to exactly these calls. Using them here keeps the family of base classes consistent.

I could keep the local helpers and just rename them, or hide them behind a thin adapter. Both options keep an extra layer whose only job is to forward to Hilt, so I'd rather call the library directly. Because `createContextWrapper` returns a `ContextWrapper`, the `componentContext` field and the local variable in `onAttach` become `ContextWrapper` instead of `k_2`. `findActivity` already works with what the field holds, so that call stays as it is. I will also give the interface its type argument, `GeneratedComponentManager<Object>`, to match the siblings.

For the injection cast, the gateway base already treats `generatedComponent()` as a `ComponentBridge`, so casting to `ComponentBridge` here matches what the component probably is. I still need to check that the object returned at runtime really is a `ComponentBridge`; if it isn't, attach would fail with a ClassCastException. The cast result is still only null-checked, since this fragment has no fields to inject.

Edge cases to keep intact:
- A second `onAttach` to a different activity must still throw, with the same "onAttach called multiple times with different Context!" message.
- A repeat attach to the same activity must pass.
- The `injected` flag must still guard injection so it runs only once, both from `onAttach` and from the other injection entry point.
- The disable flag keeps the same meaning, since both the old and new calls ask whether the fragment get-context fix is disabled.

Once the sibling bases are converted too, the old helpers may be left with no callers. Whether `k_2`, `DurationFactory`, `EventUtils`, `LazyFactory` and `LanguageSelectionComponent` can be deleted still needs a look across the project.

A test should attach the fragment to an activity and confirm:
- injection runs once without a cast failure;
- the context returned through the fragment is a Hilt wrapper tied to this fragment;
- the inflater from `onGetLayoutInflater` carries such a wrapper;
- `getDefaultViewModelProviderFactory` returns a usable factory.

A second test should re-attach the fragment to a different activity and expect an IllegalStateException with the existing message.